Loading Messages fails when its hidden strings are blank. The static initializer throws, so any class that touches Messages cannot start. Loading should succeed with empty strings, falling back to sensible defaults, so the GUI classes can run and be tested without real string data.

Right now systemValue is set through System.getProperty with a key built from decode(toChars("")). An empty key makes System.getProperty throw, so the class fails to initialise. The helpers also treat empty input as a short string. toChars loops while the length is under 2, and decode marks anything of length 1 or less. The comment in Config says short strings get their character flipped, but an empty array has no character, so that path probably goes wrong before it even reaches the property lookup. I'll limit both checks to exactly one character so empty input passes through unchanged.

For the lookup, I could guard the blank key by hand. Going through System.getProperties().getProperty with a default is simpler, because Properties accepts an empty key and just returns the default. I'll use File.separator as the default, matching the same fix in Config. The other System.getProperty and setProperty calls in Config and AppEnvironment need the same treatment. A test should load Messages and the related classes by name and check that lookup("") returns "" and that indexOf and formatLabel still work.